Several image-editing screens hold leftover statements whose results are never used: discarded toString or valueOf calls, debug strings built and never logged, and unused locals. They add noise and lint warnings. They should be cleaned out, with no change to behaviour.

In ImageViewerActivity, the OCR path calls sb2.toString() on a line of its own and throws the result away. The code then calls it again when putting the "OCR_DATA" extra. The share path calls String.valueOf(uri) and ignores the result before building the SEND intent. Both look like remains of logging that was taken out. The other activities have the same leftovers: "==A11A= " strings, an unused fontUrl and fileName, and a bare PreviewActivity.getInstance() call. Deleting the statements is better than wiring them into real logging, because nothing reads them and the nearby comments already document the flow.

The edge case to check is side effects. toString and valueOf on a StringBuffer or Uri should not change state, and string concatenation with a bitmap only calls toString, so deleting these should change nothing. A test should confirm that the OCR intent still carries the same OCR_DATA text and that the share intent still carries the same stream URI.